The start console drives the app under Robolectric from standard input, but it can only tap, type, go back and wait. There is no way to deliver a push message, so the notification path cannot be tried by hand. A user of the console should be able to push a message and then see the screen that results.

Today StartConsole reads a command word and its argument, then dispatches on the word to host.tap, host.type, host.back or host.waitSeconds. It prints the screen after each command. An unknown word prints a usage line. The push-message route through GCMReceiver to GCMIntentService was only reachable from GCMIntentServiceTest, which had its own deliver helper doing the broadcast, looper idle and IntentService run. AppHost now owns that work as host.push(message), so the console can call it directly instead of copying the broadcast logic.

I add a "push" case that hands the rest of the line to host.push. Like back and wait, it leaves done as it was, so a push never triggers the "nothing visible is called" complaint. The message can contain spaces because arg is the whole remainder of the line. I also extend both the class Javadoc and the usage text so the new command can be found. A check worth having is that pushing a message shows a notification. The GCMIntentServiceTest test now covers that through host.push.